The content details player code, and the screens around it, drive ExoPlayer by casting it to unclearly named classes such as b5.i0_2 and b5.e_2. They then call single-letter methods with bare numbers: a playback state compared against 4, or a seek written as o(5, position). Nobody can tell what play/pause, seeking, speed or end-of-playback handling actually do without tracing those classes. The player code should read as ordinary ExoPlayer usage, with the same behaviour as today, so it can be reviewed and changed safely.

Right now ContentDetailsFragment holds an exoPlayer and uses it directly for the player view and the analytics listeners, but not for playback. Every playback call casts it first, to b5.i0_2 or to b5.e_2. handlePlaybackProgress checks M(). togglePlayPause compares O() against 4 and calls i(), j(), k() and o(5, 0L). The rewind and forward buttons call o(5, position). getCurrentPosition and getDuration use G() and L(). setPlaybackSpeed builds a b5.c2_2 from the speed and N().b, then passes it to f0. Setup calls e0(true), v(listener) and W(). The only places where the meaning is written down are comments like "3: playback is ready" in the listener. The rest has to be inferred from how the calls are used. A wildcard import of b5.* hides which types are involved at all.

From context, the mapping onto the public Player and ExoPlayer API is fairly clear:
- M() and e0 are the getter and setter for playWhenReady.
- O() is playbackState, and 4 is Player.STATE_ENDED.
- i(), j() and k() are isPlaying, pause() and play().
- o(5, pos) is seekTo(pos). I'm not sure what the leading 5 means; it is probably a command code inside that class rather than anything the caller chooses.
- G() and L() are currentPosition and duration.
- N().b is the pitch of playbackParameters, and f0 sets playbackParameters.
- v() is addListener and W() is prepare().
So I'll rewrite the calls to use exoPlayer directly and drop the b5.* import in favour of PlaybackParameters and Player.

One alternative is to keep the casts and wrap them in small named helpers. That would still depend on those unclear classes and still need comments to explain the numbers. ExoPlayer already exposes all of these operations under stable names, so calling it directly removes both the casts and the magic numbers at once. It also lets the analytics calls, addAnalyticsListener and removeAnalyticsListener, which already go through exoPlayer uncast, sit beside everything else consistently.

The behaviour has to stay exactly as it is. togglePlayPause keeps its three-part restart condition: ended, not playing, and endTriggered. An ended state without endTriggered must still fall through to the pause/play branches, as its comment says. Rewind keeps the maxOf(…, 0L) clamp, and forward stays an unclamped plus 10_000. getDuration still returns 30_000L whenever hasSingleUnknownBadge is true. setPlaybackSpeed must carry the existing pitch over rather than resetting it, and the "Speed(${speed}x)" label is left alone. onPause and onResume keep pausing and playing alongside removing and posting progressRunnable.

The same casts appear elsewhere, so those places need the same treatment:
- PlayerEventListener implements g2_2 with w2_2 and q parameter types. It becomes a Player.Listener taking Timeline and PlaybackException, with playbackState compared against STATE_READY and STATE_ENDED.
- In ContentDetailLambda, the seek and toggle cases become seekTo, isPlaying, pause() and play(), and the a() call becomes clearMediaItems().
- In TabHackFragment, the injected player typed v_2 becomes an ExoPlayer, and activation and deactivation use playWhenReady, seekTo, play and pause.
- The load coroutine's I().p() == 0 check becomes currentTimeline.windowCount == 0, and u(mediaItem) becomes setMediaItem.
The dependency injection binding for the player probably also needs a look, to make sure it provides ExoPlayer.

A test should pin togglePlayPause against a fake or mocked player in four situations:
- Ended, not playing, with endTriggered set: it seeks to 0.
- Ended without endTriggered: it does not seek.
- Playing: it pauses.
- Otherwise: it plays.

Beyond that, the test should check four more things:
- Rewind never seeks below 0.
- setPlaybackSpeed keeps the current pitch.
- getDuration returns 30_000 when hasSingleUnknownBadge is true.
- The listener starts progress tracking only on STATE_READY with playWhenReady true, and stops it on STATE_ENDED.